Stage 1 of the screen has no header and no actions area yet. Today the file ends with the settle/undo tracking and has nothing that draws a title row for this stage. We need a header that shows optional leading content, then a title with an optional muted subtitle under it, then optional trailing content, all in one row. We also need an actions block that simply shows whatever actions content it is given. Nothing calls these yet; this is groundwork so that later work can wire up stage 1 without rebuilding the layout each time.

Right now the file's last piece is SettleTracker, which shows a messenger message like "<label> 1 thread" with an undo. There is no composable for the stage 1 header or its actions. So I'm adding building blocks in the same style as the rest of the file: small final classes that implement ComposableFunction and do their drawing in invoke(composer, changed).

For the header I'm building a row with ComposeLayouts.row, a SpacedArrangement of 12, and items centered vertically. Leading content goes first and is only called when it isn't null. Then comes a column with WeightModifier(1.0F, true), so the title block takes the leftover width and the trailing content stays pinned to the end. The title is drawn with theme.textPrimary at size 15 in the strong style. The subtitle only appears when it's non-null, drawn in theme.textMuted at size 12 in the regular style. Both text calls pass the same trailing flag values. Those are unclear to me, and I'm copying what other drawStyledText callers use rather than inventing new ones. I cast the composer argument twice, once to Composer2 for the child invocations and text, and once to Composer for the layout helpers, because the helpers want different types.

I'm keeping the fields for indicator, callback, the two labels and the theme, even though only theme is used for drawing right now. That way the constructor already has the shape later callers will need, and I won't have to change its signature. Indicator stays an empty interface for now. For the actions block I'm keeping it minimal: it invokes the actions content if present and returns Unit. It carries title and stacked, but it doesn't lay anything out differently based on stacked yet. I'd rather not fake a stacked-versus-beside layout before there's a caller that needs it.

Edge cases: leading, trailing, subtitle, or actions may all be null, and each one is guarded. Title isn't guarded, so a caller has to pass one. Nothing else in the file has to change. A test should check that a null subtitle draws only one text, that null leading or trailing is skipped without error, and that a null actions content makes the actions block draw nothing.